The constructor parameters of ActivityHost have names that say nothing about what they hold. The view model is called knownKeys, the text appended to the warning message is called placeholdersList, and the downstream result callback is called DataSourceCore2, which is capitalised like a type. A reader has to trace each use to learn what it does. I want each one to have a name that describes its role, and I want behaviour to stay exactly as it is. Other classes are getting the same clean-up.

ActivityHost wraps a ResultCallback2<Any>. When accept runs, it builds a warning message and appends the constructor's string parameter to it. It logs that message through the view model's diagnostics(). For certain handler ordinals it reports an event or warning with the view model's currentState2.key. Last, it forwards item.handler to the wrapped callback. The three parameters are named knownKeys, placeholdersList and DataSourceCore2, and none of those names matches how the parameter is used. The string is only a suffix on a log line, and the ResultCallback2 is only the next callback in the chain.

I'm renaming them by role: viewModel, logSuffix and callback. This is the smallest fix that makes the class readable. I'm not reworking the when-block or the message building. Those use scrambled byte tables and numeric codes that I leave untouched, because changing them risks altering behaviour. Since the parameters are public vals, the rename changes the public property names. Any code outside this class that reads ActivityHost.knownKeys or the other two properties, or that builds ActivityHost with named arguments, has to change with it. I still need to search the project for such uses. Positional constructor calls are unaffected. FragmentClickListener is getting a similar rename, from ModelViewModel to pageConfig, so this fits a wider naming pass.

A test should show that nothing changed. It should build an ActivityHost with a fake view model and a fake callback, then check three things. The logged warning should end with the suffix string. Handlers with ordinals 3, 4, 6 and 7 should still trigger their reports. The handler should still reach the wrapped callback for every ordinal, including ordinals that match no branch.